The dialog sizing code in ShopDialog reads badly. The display metrics variable is misspelled "mertics", and the method-local width and height use the "m" prefix that the codebase keeps for member fields. I want the names corrected so the code reads clearly, with no change to behaviour.

The ShopDialog constructor fills a DisplayMetrics from the default display. It multiplies DIALOG_WIDTH and DIALOG_HEIGHT by the density and truncates the results to ints, then passes them as ViewGroup.LayoutParams to setContentView. The local holding the metrics is spelled "mertics". The two pixel sizes are called mWidth and mHeight, which makes them look like fields even though they are locals. I'm renaming them to metrics, width and height. That keeps the arithmetic, the call order and the truncating int cast exactly as they are, so requestFeature still runs before setContentView.

MallDialog contains the same block with the same typo and the same m-prefixed locals, so I'm applying the same renames there to keep the two dialogs consistent. I should also grep for "mertics" elsewhere. Because the change is purely a rename, a test only needs to confirm the dialog still comes out at the density-scaled pixel size it had before.